The inbox detail destination, which renders "inbox_detail/{inbox_item_arg}", is typed against short, unclear names for its navigation controller, back-stack entry, view-model owner and coroutine scopes. The same holds for the sibling route classes for account, PIN confirm and return PIN login. Readers cannot tell what these objects are or what the argument getter returns without chasing other classes. I want these routes declared against the standard AndroidX Navigation, Lifecycle and kotlinx.coroutines types, with the arguments read through their public accessor. Behaviour must stay the same: the same item decoding, the same fallback when no item is produced, and the same failure when there is no view-model owner.

InboxDetailRoute is a three-argument composable lambda. It stores a navigation controller, an InboxActions callback and a PdfScreenViewModel. In k0 it casts its first argument to a back-stack entry and reads the arguments bundle through a one-letter method, b(). It then URI-decodes the "inbox_item_arg" string and parses it into an InboxItem with StringX.toObjectFromJson. When an item is produced, it looks up the current view-model owner, throws if that is null, remembers a coroutine scope holder in a composer slot, and reads the Context from a composition local. Every type in that path except InboxItem, BaseBundle, Uri, String, StringX, Context and the PDF view model carries an unclear name, among them k0_2, g_2, androidx.lifecycle.p0_2, kotlinx.coroutines.internal.f_2 and to.d0_2. That makes the code hard to review, and the argument lookup in particular reads as an unexplained call.

These objects are really a NavHostController, a NavBackStackEntry, a ViewModelStoreOwner and a CoroutineScope, so I am declaring them that way. b() becomes navBackStackEntry.getArguments(), the public nullable accessor. The existing null check on arguments before getString still applies, so a missing bundle still feeds null into the decode step. The field and constructor parameter become NavHostController. The cast in k0 becomes NavBackStackEntry. The owner local becomes ViewModelStoreOwner, and both scope locals become kotlinx.coroutines.CoroutineScope.

I am not wrapping or adapting the opaque types. That would keep two names for one thing. Instead I am retyping the declarations, and I am leaving the composer calls (f, g, z, G, r) and the m0 helpers alone, because renaming the Compose runtime surface is a separate effort. One thing needs a check: m0.b1_2.f must return something assignable to CoroutineScope, and m0.p0_2's field i must be typed so that reading it as CoroutineScope compiles. The scope-holder constructor must also accept a CoroutineScope. If p0_2.i is still declared with the old scope name, I retype it together with this change. The same goes for the return type of o4.a_2.a.

The same retyping has to happen in the sibling routes. ReturnPinLoginLambda, PinTokenLoginLambda and AccountRouteContent all take the controller and cast the entry the same way. ReturnPinLoginLambda and AccountRouteContent also look up the view-model owner, and the PIN lambdas remember scopes the same way. They pass the controller and scope on to LaunchLoginSessionAction and StartNewLoginAction, so those constructors probably need matching parameter types. Whatever builds these route objects in the nav graph also has to pass a NavHostController, and that needs a look.

This is meant to change no behaviour, so tests should pin the current outcomes down. A back-stack entry whose arguments hold a URI-encoded InboxItem JSON should still render the detail path. Null arguments, or an unparsable string, should still reach the fallback scaffold. A composition with no ViewModelStoreOwner should still throw IllegalStateException. A compile of all the route classes together confirms that the retyped controller and scope line up.